When the app is pointed at a local backend, the push messages screen opened from the right menu still asks the real push server for its list. It shows nothing useful in local runs or tests. Push server pages should follow the backend server setting, just as app pages do.

Right now `resolve` rewrites only URLs that begin with `APP_HOST`. When a server is set through the `city.server` property or `CITY_SERVER`, that prefix is swapped for the server address with any trailing slash trimmed. Every other URL goes out unchanged. The push list that `UserMessage` loads comes from the push server's host, so it never reaches the configured backend. The cause is that `resolve` knows about only one host. I'll add the push host as a second prefix and rewrite it the same way. This keeps all redirection inside `resolve` and avoids scattering it across callers.

I match on the push host followed by "/". This way a different host that merely begins with the same letters is not redirected. A bare host with no path stays as written. When no server is set, nothing changes. I'll update the class comment, and the backend probably has to serve the push path. A test should sign in a user, open the push list from the right menu, and see a message served by the local backend.